On the wallet detail screen, tapping the control that resends the verification email misbehaves on repeat taps. Each tap stacks another listener on the email verification status. After several taps, one send can fire the "email sent" handling, tracking and feedback more than once. A tap can also react at once to the leftover result of an earlier send instead of waiting for its own request. Each tap should respond exactly once, and only to the result of the send it starts. Tracking and user feedback should stay accurate no matter how often the user taps.

Today the click handler, when the game item has a primary account, calls `detailViewModel.getEmailVerificationState().observe(viewLifecycleOwner) { ... }` and then `resendEmail(...)`. Every click registers a fresh lambda observer tied to the view lifecycle, and none of them is ever removed until the view is destroyed. So the second click leaves two observers reacting to the same emission, the third leaves three, and so on. In addition, a LiveData observer added while the owner is active receives the current value right away. If the state already holds a SUCCESS or error from the previous send, the new observer handles that stale value before the new request has produced anything. The `emailRequestPending` flag guards the tracking only partly. It cannot stop the same emission from being processed once per stacked observer.

My plan is to keep a reference to the observer in a fragment field typed `Observer<EmailVerificationViewState>`. On each click I remove the previous observer from the LiveData before attaching a new one. I also capture `verificationState.value` before sending, and the new observer returns early when it receives that exact instance, compared by reference with `===`. That skips the replayed stale state but still accepts any new object the send posts, even one equal in content. I prefer this to `observeForever` with manual cleanup, or to a single-event wrapper in the view model. Both would mean touching other code, and this fix stays local to the fragment and keeps lifecycle-bound observation. One edge case is that a null previous value is fine, since any real emission differs from it. Another needs a look: if the view model reposts the very same state instance, it would be ignored.

A test should click resend twice and then emit one SUCCESS. It should check that the success handling and tracking run exactly once. A second test should preload a SUCCESS state before a click and check that nothing fires until a new state is posted.